The default screen orientation in BasePageFragment comes back as a bare literal 1, and only a comment explains that this means portrait. Readers and subclass authors can't easily see what the default is. It should name portrait explicitly and keep the same behavior.

Right now getScreenOrientation in BasePageFragment returns the integer 1. Its doc comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and that the value goes straight to setRequestedOrientation in onCreateView. The literal is the problem. Anyone overriding the method has to cross-reference the comment, and nothing ties the number to the platform constant. I'll import android.content.pm.ActivityInfo and return SCREEN_ORIENTATION_PORTRAIT directly. It's the same value the comment already states, so the fragment still requests portrait and subclasses that override the method aren't affected.

I'll also reword the comment to say "portrait by default" instead of explaining the number, because the code now carries that meaning. I'm not adding a local constant, since that would just copy the platform one. Subclass overrides that return raw integers probably deserve a look for the same cleanup. They are outside this change. A simple check is that the base implementation still returns SCREEN_ORIENTATION_PORTRAIT.